The network timing listener and several other classes still cast values they read from caches and storage: the session id cache, the server IP cache, header maps, config values and so on. The compiler now flags these as casts that are either unchecked or unneeded, which clutters the build warnings and hides real problems. The wanted outcome is the same logging behaviour, with the values read using their declared types and no redundant casts left.

In TimingEventListener, the session id lookup reads from NetworkClient.me.sessionIdCache() with the key from getSessionIdKey and casts the result to LookUpResult?. The two server IP lookups cast serverIPCache().get(host) to Pair<List<InetAddress>, String>?. The code then uses result?.sessionId, result?.second and result?.first, with null checks for a cache miss. If the cache accessors already return these typed values, which the sibling edits in RequestLoggerInterceptor suggest, the casts do nothing except raise warnings. The generic Pair cast is also unchecked at runtime. The fix is to drop each cast and let the declared return type flow through. The LookUpResult import then becomes unused and should go. InetAddress may still be needed elsewhere in this file, so I'll check before removing it.

I'm removing the casts instead of suppressing the warnings, because suppression would keep the unchecked Pair cast in place. Nullability must stay the same: get() has to return a nullable type so that the existing ?. handling of a missing host or key stays valid. I need to confirm that sessionIdCache() and serverIPCache() really are typed as I assume, or the code will not compile. The other modules get the same cleanup. Tests should check that a cache miss still gives "SESSION ID 解析为空" and "IP 解析为空", and that a hit still returns the cached second element.